LeaderboardDialog still calls the fragment base class through the unclear short names q() and p() to get its host activity and context. The other dialogs and fragments now use the standard named accessors. This dialog should match them, so its code reads clearly and stays consistent across the UI layer.

In bindContent, LeaderboardDialog hands q() to presenter.start as the host activity. In showError it checks p() for null and then passes it to Toast.makeText as the context. These are the only two places in this file that use the short names. LoginDialog, StoreCoinFragment, ChatSubscribeFragment and OnlineFragment are moving to getActivity(), getContext(), onCreate, onActivityCreated and similar, so q() maps to getActivity() and p() to getContext(). I keep the meaning exactly the same and only rename.

The null guard in showError has to stay. A late error can arrive after the dialog is detached, and then getContext() returns null. That mirrors the guard in StoreCoinFragment, whose comment says the toast is skipped so a late message is dropped instead of crashing. presenter.start probably expects an Activity, which getActivity() gives. BaseDialog and the presenter signature still need a look to confirm they compile against the standard names. A test should pin down two things: showError after detach makes no toast and throws nothing, and start receives the host activity.